Merging submessages in the generated UI model classes goes through unrelated or misleadingly named helpers. For example, ColorStop's color merge calls StringFormat from player.events, which has nothing to do with protobuf messages. Merges of colors, accessibility and similar fields should all go through one clearly named message-merge helper, so the code reads correctly and stays consistent.

Right now ColorStop.Builder.mergeColor handles an existing color_ with no colorBuilder_ by calling StringFormat.mergeMessage(this.color_, value) and casting the result to ColorOuterClass.Color. StringFormat lives in player.events. Its name says string formatting, which is unclear for a proto merge. Elsewhere the same job is done by StringFormat.merge, ColorMerger.merge and AccessibilityMerger.merge. They all do one thing: combine an existing message with an incoming one. I am replacing them with a single MessageMerger.merge from the merge package, not adding more per-type mergers, because the per-type split carries no meaning at these call sites.

Here I only swap the call and the import. I keep the cast. I keep the null branch that stores value directly, and I leave the builder path untouched. The other model classes get the same swap, with their imports tidied up. Tests should pin down that merging into an existing color gives the same result as the old helper, and that a null color_ still just takes value.